The data-binding classes for screens such as the contract position page refer to binding helpers through short, bare package names: a click-command adapter, a text adapter, a command type, and a recycler layout-manager helper. These do not match the libraries the app actually builds against, so the generated-style binding code cannot resolve those references. The goal is for these bindings to use the real binding infrastructure from the MVVM and binding-collection libraries plus the standard AndroidX text adapter. The screen should keep its titles, click handlers, alpha fade and linear list layout, and the project should compile.

In `ContractPositionBinding.executeBindings`, the icon and bottom click commands are typed as `binding.BindingCommand`. When bit 2 or bit 4 is dirty, clicks are wired through `viewadapter.ViewBindingAdapter.onClickCommand` and the four text views get their text from `textbinding.TextBindingAdapter.setText`. On a full rebind (bit 4), the list gets a layout manager from `recycler.RecyclerBindingAdapter` and `recycler.LayoutManagerFactory.create()`. Those bare packages don't line up with the libraries this module depends on. Sibling bindings use yet another set of names, such as `command.BindingCommand` and `textadapter.TextBindingAdapter`. So the same placeholder helpers are spelled inconsistently across files and none of them resolve.

I'm pointing everything at the libraries that really provide these pieces. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, and clicks go through that library's `ViewAdapter.onClickCommand`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The list uses `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()` from bindingcollectionadapter2. I'm assuming the old factory meant a linear layout, since this is a plain vertical list. I considered keeping thin local adapter classes under the old names, but that would add a parallel layer and keep the naming drift between files. The references here are already written fully qualified, so I keep that style and don't add imports.

Behaviour should not change. The dirty-flag gates stay as they are: titles and commands under bits 2 and 4, alpha under `alphaFlags` with the API 11 check, and the layout manager only under bit 4, so swapping the view model doesn't reset the list. The `false` argument to `onClickCommand` keeps its meaning, but I still need to look at the mvvmhabit signature to confirm that its third parameter is the same flag. Null commands and null strings need checking too. I'm relying on `ViewAdapter` ignoring a null command and on `TextViewBindingAdapter.setText` accepting null, which I believe it does.

The same swap is needed in the other binding classes, including `ItemTitleBindingImpl`, `ContractSwitchBinding`, `DetailItemBinding2` and `RefreshDetailBinding`. `RefreshDetailBinding` also moves drawable loading to `AppCompatResources`, and any `setClickCommand` callers move to `onClickCommand`. A test should bind a view model and confirm that the texts appear and that clicks fire the commands. It should also check that the RecyclerView has a linear layout manager after the first bind, and that the manager instance is unchanged after a view model swap.